The nearest-overlay lookup in AMapUtil picks the wrong overlay whenever the tapped or current coordinate is exactly on an overlay's center, that is at distance zero. The lookup should always return the truly closest overlay's center or points, whatever order the overlays come in.

Both nearest-overlay helpers in AMapUtil keep a running `smallest` that starts at 0 and use 0 to mean "nothing chosen yet". The test is `smallest == 0 || distance < smallest`. If an overlay's center sits exactly at the coordinate, `calculateLineDistance` gives 0 and that overlay is picked. But `smallest` then stays 0, so the next overlay with a center passes the `smallest == 0` check and replaces it. The exact match is lost whenever another overlay with a center comes after it.

I'll start `smallest` at `Float.MAX_VALUE` and keep only the `distance < smallest` comparison. Any real distance is below that, so the first overlay with a center still wins, and a zero distance can no longer be overwritten. Overlays with a null center are still skipped. Both helpers have the same bug and need the same fix. A test should place a coordinate on one overlay's center, put another overlay after it, and check that the first overlay's center and points come back.